An IVR call worker thread's `request` and `pending` fields are read by other threads. A finished call can still leave the worker looking busy, or not yet cleared, to those threads. Completion should become visible reliably and in a consistent order, so the dispatcher never sees a stale request or hands new work to a worker that is still busy.

Right now `request` and `pending` in IvrCallThread are plain fields. Other threads probably set them to hand work to a worker and read them to find an idle one. Without volatile there is no happens-before edge between writer and reader. A reader may keep seeing `pending` as true long after the worker has cleared it, or may see `pending` false while `request` still looks set. On top of that, the end of runOnceForIVRCall clears `pending` before nulling `request`. So there is a window where the worker already looks free but still holds the old request. A dispatcher could assign a new CRequest in that window, and the worker's later `request = null` would then erase it.

I'll make both fields volatile and reverse the order: null `request` first, then set `pending = false`. Volatile is enough here and needs no locking. The `pending = false` write then publishes the cleared `request` to any thread that sees it false. The dispatcher side still needs a look. It should set `request` before setting `pending = true`, and it may need a compare-and-set if several dispatchers can race for the same thread. A test should hand a worker many requests back to back and check that none is lost or run twice.